In the filter adapters' click handlers, the local variable holding the tapped item has a cryptic one-letter name like t or c. That makes the toggle logic harder to read. The entry that was clicked should be named clearly, consistently across all the filter category adapters, without changing behaviour.

In ProductFeatureCategoryAdapter the onClick handler fetches productFeaturesList.get(position) into a final local named t. It reads t.isSelected() only to flip the flag, which it sets through a second get(position) call on the list. It then repaints the row with setFeatureIsSelected and passes the whole list to onProductFeatureFilterClickListener. The name t says nothing about the value's role. The sibling adapters use t or c for the same thing, so naming is inconsistent too. I'm renaming it to clicked here and in the Country, Price, FilterCategoryModel, Size and Region adapters. In Region the variable is also what gets toggled and passed to the listener, and a comment there mentions t, so that comment needs updating as well.

I'm keeping this a pure rename. I could also collapse the repeated get(position) calls into the local, but that would mix a structural edit into what should be a no-risk cleanup. Nothing observable changes: the same item is toggled, the same row redrawn, and the same argument reaches the listener. Existing click tests, if any, should pass unchanged.